When a user submits a second complaint from the same screen, fields left blank that time (distance, shipper phone, supplement text, photos) still carry the values from the earlier complaint. Each complaint should include only the fields given for that submission.

Right now fillComplainRequest creates the RequestAddComplainBodyDto only once, inside the same null check that lazily builds complainRequest. After that, every call writes into that same complainBody. The optional fields are set only when present: distance when it is not 0.0, and the strings when they are non-null. So any field skipped on a later call keeps whatever an earlier call stored there. The class comment even says the body is reused, which is how stale values get through.

I want to keep the lazy, reused complainRequest, as the other endpoints do, and build a fresh complainBody from it on every call. I'm not going to clear each optional field, because a new body is simpler and won't fall behind if fields are added later. I also need to correct both doc comments so they no longer describe reuse. A test should submit twice: first with all optional fields set, then with distance 0.0 and null strings. It should check that the second body has none of the first call's values.